The recipe detail destination no longer matches the shared navigation route-building API. Its route and argument helpers are called with named parameters that do not exist, and it reads the block-interstitial argument in a way the API does not offer. It needs to build again, with the same routes and the same flag encoding as before.

Right now the destination calls `buildRouteToNavigate` with `route =`, and builds each `RouteBuilder.DestinationParam` with `argument =`. For the Algolia tracking properties it also passes `isOptional = true`. The arguments list and the last param read `blockInterstitialArg` as a plain property. The route builder's parameters are probably named `screenRoute` and `namedNavArgument`, and the wizard destination currently uses `navArgument`. The block-interstitial argument is apparently reached through `getBlockInterstitialArg()`. So the fix is to rename the call-site arguments and use that accessor. I won't add aliases or overloads to the shared builder, because other destinations already follow its real names.

Dropping `isOptional` is the risky part. I still need to check how the builder decides a param is optional. If it goes by the nav argument's declared nullability or default, a null `algoliaTrackingProperties` should still be left out of the route. The "active"/null encoding for `shouldHideShortVideos` and `blockInterstitials` stays exactly as it is. A test should build routes for each flag combination and for null versus present tracking properties. It should also check that the arguments list includes the block-interstitial argument.